The attributes screen builds its "DMG" and "DEF" lines from local variables named asd and asdU. The names say nothing about what they hold, and asd holds two different things in turn: first the selected sword's minimum damage, then the combined resistance of the selected armor and boots. Anyone changing how these figures are shown has to work that out from the code each time. The variables should have descriptive names, and the comment about the reuse should stay accurate. The on-screen text must not change at all.

In the attributes screen's drawing code, asd is set to the selected sword's minDmg and asdU to its maxDmg. Each is added to half the base strength to produce the "min-max DMG" string. Later, asd is overwritten with the armor resistance plus the boots resistance, and that sum is added to half the base resistance for the "DEF" string. A comment explains the reuse by naming asd. The logic is fine. The trouble is that the names are opaque, and the reuse makes the first one especially misleading.

I'm going to rename rather than restructure. I could split the reused variable into a separate sword-minimum variable and a separate resistance-sum variable, which the two distinct roles invite. But that changes the shape of the method, and all I want is readability. So I'll keep the reuse and pick a name that fits both roles: gearValue, since in both cases it is a number taken from the equipped gear. The maximum has only one role, so it can be named exactly: swordMaxDmg. The comment that mentions asd has to be updated to the new name, or it will point at a variable that no longer exists. I'll keep its worked example (base 5 with 3 + 2 gear shows 7 DEF).

This is a pure rename, so the arithmetic and the string concatenation must stay character-for-character the same. That includes the slightly different rounding forms for the minimum and maximum halves of strength. A check should confirm the rendered text is unchanged. Using the examples in the comments, strength 7 with a 9–19 sword should still read 12–22 DMG, and base resistance 5 with 3 + 2 gear should still read 7 DEF. It's also worth a quick search to make sure nothing else in the class refers to the old names.